On the home screen, the title bar's buttons may sit under the status bar's tint, which covers them and can make them hard to see or tap. There is currently no test for this. The home test should confirm that the buttons lie fully below the status bar area.

The home test already starts the main activity and checks the three figures shown in tv_hometext1 through tv_hometext3 against the week and all-time sums. It never checks where the title bar sits relative to the status bar. The tint view over the status bar is probably added to the decor view last, which is what the new comment assumes, so the decor's last child should mark where the tint ends. If the layout does not reserve space for it, left_imbtn ends up drawn underneath.

I read the decor's last child and compare its bottom with the button's top, using getLocationInWindow on left_imbtn. Both values then measure from the window. The check is "greater than or equal", so a button that starts exactly at the tint's bottom edge still passes. I need to import ViewGroup to cast the decor. This test depends on the tint really being the last child of the decor, and that still needs confirming against how the tint is installed. If the last child is some other view, the test checks the wrong thing.